The clean-time preference keys in CleanManager.CleanTimePreferences (rubbish, memory, battery) can only be reached through an instance, which means fetching CleanManager first. Tests and callers want to use these keys directly on the class, without creating the manager or its preferences object.

Right now CleanSchedulerTest calls CleanManager.getInstance(app).getCleanTimePreferences() only so it can read times.KEY_RUBBISH, times.KEY_MEMORY and times.KEY_BATTERY, and then writes timestamps under those keys. That couples the test to building the manager, even though the keys are fixed strings. Other tests that reset CleanManager.instance, such as WifiDetectViewModelTest, also want to set a clean time without going through the manager. So I plan to make the keys static constants on CleanTimePreferences and have callers reach them through the class.

Once the keys are static, the lookup of the times object becomes dead code, and I remove it. The test can then write the three timestamps using CleanManager.CleanTimePreferences.KEY_* directly. I still need to look for any other code that reads the keys through an instance and switch it over. Reading a static field through an instance would still compile, but the class-qualified form is clearer. The test keeps checking that triggerClean with TYPE_INTERVAL_CLEAN starts no activity after all three clean times are set to now.